On the dashboard's help screen, a user can send a support ticket and see it in the list of previous tickets. Tapping the view-message control on a listed ticket does not open a working conversation, though. The ticket's id, created date, last reply and unread count are not carried into the list entries. The chat screen therefore has nothing to identify which ticket to load or reply to. Tapping a listed ticket should open its conversation, show the existing message and reply with their dates, and let the user send a follow-up that is filed against that ticket.

In HelpFragment, parsing the ticket list fills each entry from the server's table detail, but only with subject, message and msg_status. The entry objects already have id, created_date, lastreply and unreadMessageCount fields, and these are probably what the row adapter hands to HelpSupportDetailsActivity when viewMessage is clicked. Since they are left empty, the detail screen probably gets no ticket id. It cannot fetch the thread, and a reply cannot be tied to a ticket. The cause is just that the parser never copies those four fields.

The smallest fix is to read id, created_date, lastreply and unreadMessageCount with optString beside the fields already read. Using optString matches the existing lines and gives an empty string rather than throwing when a key is missing. I could change the adapter or the detail activity to refetch the ticket by some other key, but the list already comes back with these values, so copying them keeps the data flow as it is. I should still check that the adapter really passes sm.id and friends into the intent, and that the detail activity reads them under the same names.

The existing test sends a ticket and checks the list and the previous-help button. I'll extend it and rename it to match. The new part scrolls the RecyclerView to position 0, waits for the holder and clicks viewMessage. It then builds HelpSupportDetailsActivity from the next started intent with Robolectric.buildActivity and waits for the first ticket's text: "My deposit is not shown | 2024-06-01 08:00:00 | We are checking it | 2024-06-01 09:00:00". After that it types "Any news?" into edtMessage and taps imgSendMessage. It checks that the text appears and that the fake API's second stored reply carries ticketid 1 with that message. That pins the id all the way through.